The rewards QR screens (employeeQrContent, memberNumberContent, rewardsBottomSheet) take their composer as the internal k0.k_2 type. Other code in the app now passes the standard androidx.compose.runtime.Composer, so these screens cannot be called from those places without casting. They should accept the standard Compose composer type, the same way the voucher screens and image drawing helpers do.

Each of these three public entry points declares its composer parameter as k0.k_2. After its null checks, each body casts it to k0.a0_2 and calls into it, for example j0(1920628359) in employeeQrContent and j0(1999414072) in memberNumberContent. Callers that already hold an androidx.compose.runtime.Composer have to cast it before they can call in. The restartable lambda y_2 is one such caller: it casts its Object composer to k0.k_2 before calling employeeQrContent. The cleanest fix is to change only the declared parameter type to androidx.compose.runtime.Composer and leave the k0.a0_2 cast inside each body alone. The other option would be an overload that converts the types, the way ImageDrawing keeps a Compose-typed drawPainter alongside its own. That adds a second entry point and leaves the old type exposed, so I'd rather change the signatures themselves.

The catch is that the cast to k0.a0_2 now starts from a Composer instead of a k0.k_2. That only works at runtime if the objects that come in really are k0.a0_2 instances. I should check this across the project. The lambdas that call these screens, such as y_2, need their casts changed in the same step, along with any other callers of memberNumberContent and rewardsBottomSheet. A test should render each screen through its restart lambda and confirm that neither cast throws.